The landscape control view in lock mode no longer builds. The base `NicoVideoLandscapeControlView` has renamed its builder-configuration hook, so the override here points at a method that no longer exists. The lock-mode play-mode row and its listener must keep working with the updated base class.

Today `AlneFenVideoLandscapeControlView` overrides `init(builder)`. When the builder is a `LandscapeModeControl`, it shows `playModeLay` only in lock mode and swaps in the builder's `modeChangeListener` only in that case. It then returns `super.init(builder)`. The base landscape view has moved that entry point to `bindParams`, so the override and the super call both fail. The sibling portrait views are being adjusted for the same base-library changes: `layoutId` becomes `getLayoutId()` reading `padStyle`, and loop toggling now goes through `setLoop`. That suggests a broader API migration, not a local bug.

The fix is a straight rename of the override and the super call, keeping the body exactly as it is. The lock-mode visibility, and the rule that the earlier listener stays when not in lock mode, must not change. I could keep `init` as an extra helper, but nothing would call it. Any other subclasses or callers of `init` still need a look. A test should confirm that `bindParams` with a lock-mode builder shows `playModeLay` and sets the listener, and that a non-lock builder hides it and leaves the previous listener.